When editing profile details, a user who has no gender set yet, such as a new user, cannot pick one. The choice in the gender spinner is ignored. It should be saved just like a change from an existing gender, so new users can fill in this field.

Today GenderSelectionCallback reacts to a spinner pick in three steps. It sets the colour and drawable state. It reads the current selection as a nullable Gender. It posts the new gender only if that selection is non-null and either position is -1 or the picked option's gender differs by identity. The whole update sits inside the non-null check, so when the selection is still null, which is the normal case for a new user, nothing is posted and the pick is lost. The null check was only meant to guard the comparison, not to block a first selection.

I'll flatten the condition so that posting happens when the selection is null, when position is -1, or when the gender differs. This keeps the short-circuit order, so the identity comparison never runs against null. I'm not adding a separate branch because one flat condition is clearer.

One edge case remains. With position -1, genderOptions[position] still gets indexed, exactly as before. Whether -1 ever arrives here needs a look.

A test should check three things. A first pick with a null selection posts the gender. Re-picking the same gender posts nothing. Picking a different gender posts it.